Request codes for activity results are hard-coded numbers scattered across the activities: 30001 and 40001 in the main screen, 50001 in the guide and the action-result screen, 10001, 20001, 60001 and others elsewhere. Several comments exist only to warn that a number must match the branch in onActivityResult, and the same number means different things in different screens. The ten-minute alert expiry is also an inline arithmetic literal. I want these values named in one shared place so each launch and its result handler clearly refer to the same thing, with no change in behaviour.

In the main activity, first launch opens GuideActivity with 30001, and loginIfNeeded opens LoginActivity with 40001. onActivityResult switches on those same literals. The 30001 branch enables the boot receiver, commits PREF_IS_FIRSTLAUNCH as false and calls loginIfNeeded. The 40001 branch acts only on RESULT_OK. Nothing ties a launch to its branch except the repeated number. 40001 also appears in AlertActivity for the sound picker, and 50001 is used by both GuideActivity and ActionResultActivity for unrelated screens. Request codes are scoped to the launching activity, so this probably causes no bug today. It does make the code hard to read, and it is easy to break by changing one side of a pair.

I plan to put named top-level constants in the tools package, which already holds shared values like the alert frequencies. Each activity then imports the names it needs for both startActivityForResult and onActivityResult. Constants local to each class would be simpler, but they would leave the numbers scattered, and the ten-minute threshold in AlertActionsActivity belongs in the same shared place. While editing, I will replace the bare 0 mode in getSharedPreferences with MODE_PRIVATE. That is the same value, and the named mode states the intent.

The Kotlin `when` does not need constant values, so the names need not be declared `const val`. Within any single activity the codes it uses must stay distinct, and I need to check that for AlertActivity, which handles both the time picker and the sound picker. The "must match" comments become redundant and can go. Other places that use these numbers, such as the rest of AlertActivity's onActivityResult, need the same treatment. Tests should check that the first-launch flag is still cleared only after the guide returns, that a cancelled login still schedules nothing, and that each picker's result still reaches its handler.